The two ways of opening SelectedLineActivity, tapping a search route and tapping a line in the lines list, refer to the line extras by two different sets of names. The screen should receive the selected line's name and destination, and the opposite direction's key, name and destination when one exists, under one agreed set of keys from both places, so the two cannot drift apart.

Right now LineClickListener2 puts the selected line's name and destination under SelectedLineActivity.extraLineName and extraLineDestination. When a route in the loop matches, it also puts the opposite direction under extraOtherLineKey, extraOtherLineName and extraOtherLineDestination. LinesAdapter does the same work with SELECTED_LINE_NAME, SELECTED_LINE_DESTINATION and the OPPOSITE_LINE_* constants. Whatever their values are today, two sets of constants for the same five extras leave SelectedLineActivity reading one set while a caller may be writing the other, and one entry point could quietly lose the opposite-direction data. I'm settling on a single set on SelectedLineActivity: selectedNameExtra, selectedDestinationExtra, oppositeKeyExtra, oppositeNameExtra and oppositeDestinationExtra. I'm moving both callers onto it rather than keeping aliases, because aliases would just keep the two vocabularies alive.

The "selectedLineCollection" string literal stays as it is in both callers, so the scope stays narrow. The fallback path in LineClickListener2, reached when no route matches, still sends only the selected extras. SelectedLineActivity probably has to cope with the opposite extras being absent, and that still needs a look. Any other place that starts the activity or reads the old names has to move too. A test should open the screen from each path and check that the intent's keys are exactly the ones the activity reads, with and without an opposite line.